The test class for the game has a comment like "// Job 1" or "// Jobs 3 and 4" above most of its tests. The numbers point to a list that doesn't exist anywhere in the code, so a reader can't tell what they mean. Some numbers appear on more than one test and some tests carry two numbers, which adds to the confusion. The test method names already say what each test checks. Please remove these numbered labels so the tests speak for themselves, with no change to what any test does.

Most tests in GameTest have a one-line comment above the @Test annotation that names a job number. Examples are "// Job 1" over splashRunsThenSoundPromptAsks, "// Jobs 3 and 4" over mainMenuWrapsAndOpensEachEntry and "// Job 12" over coveredCanvasPausesAndClosesMusicThenGetsItBack. A couple of them add a short phrase. "Job 5, job 10: the order the ranking keeps" sits over the ranking-order test, and "Job 7: the locks of store "1989"" sits over unlockFlagsOpenSongsAndSpeeds. The comments have no effect on how the tests run.

These labels are a problem because the numbering refers to some outside breakdown of work. Nothing in the test file explains that breakdown. It also isn't consistent. "Job 4" labels the help-and-about test, but the menu test already claims it with "Jobs 3 and 4". "Job 5" labels two tests, and "Job 10" shows up both on the ranking-order test and on endOfGameNameGoesIntoRanking. A reader who tries to follow the numbers gets nothing useful from them, and anyone who adds a test later has to guess which number to use.

One alternative is to rewrite each comment as a sentence describing the test. Another is to keep the numbers and write a key somewhere. I prefer to delete them. The method names are already full descriptions, such as rankingKeepsEqualScoresAheadAndDropsScoresThatBeatNone and pauseMenuResumesAndGoesBackToMainMenu. A prose comment would only repeat the name, and a key would be one more thing to keep in sync. I only need to check the two comments that carry extra wording so that nothing useful is lost. The phrase about ranking order restates the method name. The phrase about store "1989" is already visible in the test body, which opens that record store by name. So both can go.

The edit is just the comment lines. The blank line before each @Test stays so the spacing looks the same. A few tests in the middle of the class, such as the ones after notesFallAndKeysHitThem and after lockedSongIsSoldOnlyWhenPaid, probably had no job label at all. I'll leave them alone, and the result will look uniform. No production code refers to these comments. Other places, such as docs or other test files, might use the same job numbering, and that still needs a look, but it doesn't block this cleanup.

Since nothing changes behaviour, no new test is needed. The check is that the class still compiles and every existing test gives the same result as before. That covers the splash timing, the music toggles, the ranking contents and order, the pause menu, the unlock flags and the covered-canvas handling, all of which stay exactly as they are.